Three signing flows have no coverage in the signing UI tests, so a regression in any of them would go unnoticed. First, the sender of a document who copied someone should be able to open and read that person's reply. Second, when one document has two copies waiting for my reply, both should be listed, and answering one should reply to that copy only. Third, in the approval comment log, a signer who changed the form should offer a link to the change log for that signature, and other signers should not. I want tests that pin down each of these.

The signing tests already drive the list, detail and reject screens against a fake backend. Helpers open the list, switch tabs, set a query period and open a document by title. Nothing yet exercises the copy (CC) screens or the per-signature change log reached from the comments screen. These are the paths where a wrong id sent to the server would quietly attach a reply or a log to the wrong record.

For the sender's view, I open the "my report" tab with the value "2" and query May 2024. I open "Purchase: van tyres", press the read-reply-CC button and follow to SigningReadCommentList. The strongest check I have without depending on layout is that the visible texts contain the reply content, "205/65 R16". The fixture for this document probably needs a CC entry that already has that reply, so the fake backend's data probably needs extending. That still needs a look.

The two-copies case is the one most likely to hide a bug. One document, "Purchase: spare pump" (D1001 in the fixtures), carries two CC entries. The list screen must show both, "Check the pump model" and "Check the delivery date". I click the second row of signing_cc_reply_list_lvData using performItemClick at position 1, follow to signing_detail_cc_reply, type a reason and press finish, then wait for the activity to finish. The assertions pin down three things. The ReplyCC request carries bpm_cc_id "8005", the id of the second copy and not the first. The stored document's cc entry at index 1 now holds the typed reply. Entry 0 still has a JSON null reply. That last check catches an implementation that replies to every copy, or always to the first one. The fake backend probably has to record ReplyCC posts and write the reply into the matching cc entry by id. If it doesn't yet, that needs adding, along with the second cc entry and its id.

For the change log, I open the "I approved" tab with "3", query May 2024, open "Purchase: work boots" and go to signing_detail_comments. Here I must count only the log buttons that are actually shown. So I collect visible views with id signing_detail_comments_item_btnLog through shownWithId over the decor view. Exactly one should appear, because only alice's first approval changed the form. If items that didn't change the form only hide the button rather than lacking it, a plain findViewById would be misleading, which is why I count shown views. Clicking it should open signing_detail_comments_log, whose WebView loads a URL ending in /APPAPI/WorkFlow/getDocChangedLogs.ashx?id=1006&bpm_signature_id=9008. The query string matters: the document id and the specific signature id. I check the suffix only, so the test doesn't depend on the configured host.

Edge cases I want to keep in mind: list rows may not be laid out until the adapter settles, hence settle calls before reading texts or children. getChildAt(1) assumes both rows are on screen, which two short rows should be. Waiting on isFinishing with a timeout avoids racing the reply request.

Fixture data is the main dependency. That means the van tyres document with a replied copy, the spare pump with two copies 800x ids, and the work boots document with id 1006 and signatures where only 9008 is flagged as changed. Each probably needs to be added to the fake backend alongside these tests, and the app code may need fixing if any assertion exposes the wrong id being sent.